When the wake-word libraries are loaded remotely, a failure to load fsmn_kws_jni is only logged, and the caller's callback never hears about it. Callers then wait forever or assume success. A failure of the first library should reach the callback's onFailure, just as other outcomes do.

Spot.loadRemote loads fsmn_kws_jni first and then tensorflowlite_jni. Its boolean return value only says whether starting the load threw. Inside the inner callback for the first library, onFailure logs the stack trace under "[KWS]" and does nothing else. The caller's LoadCallback therefore gets neither success nor failure. The doc comment even admits this. The fix is to forward the Throwable to callback.onFailure(tr) right after logging, and to update the comment to say a failure of either library is logged and told to the callback. I'm not changing the return value semantics, because it is meant to report only whether starting the load threw. I need to look at the second library's failure path to confirm it already forwards to the callback, so the new comment is true.

A test should run loadRemote where the first library can't be found. It should assert that loadRemote returns true, since starting didn't throw, and that the callback saw exactly one outcome, "failure", with no success. That ties the test to the first-library path.